Some local variable names in the Editor's fill-planning code and in workArea are misleading, which makes the logic hard to follow. In the fill plan, the raster fill's bounds are called `disc`, the gap is called `marching`, the summed ring area is `held`, and the refine decision is `alive`. In workArea, the document rectangle is called `breakout`. None of these names says what the value is. I want these locals renamed to describe their contents, with no change in behaviour, so readers and reviewers can check the fill heuristics without decoding the names.

The fill plan runs `RegionFill.fillBarriers` and stores `st.fillGap.px` in a local named `marching`. When the fill did not leak, it takes the path bounds as `disc`. Both go to `exactRegion`. It then sums the absolute `Planar.area` of the raster rings into `held`, and sets `alive` when those rings cover less than 85% of `exact.area`. That flag decides whether `ExactFill.refine` runs. The comments already describe these values as the raster fill's bounds and ring area, but the names don't match. "disc" suggests a circle, and "alive" suggests a lifecycle state. I'll rename them to `gap`, `rasterBounds`, `rasterArea` and `refine`. I'll also update the comment that says "A null disc" so it names `rasterBounds`. Otherwise the comment would point at a variable that no longer exists.

In `workArea`, the rectangle built from `st.doc.width` and `st.doc.height` is the page. It is returned as-is when not editing a symbol. Otherwise its four corners go through the inverse edit matrix. `page` says that. I'll rename every use of `breakout` in the corner list in the same step, so nothing still refers to the old name.

I'm only renaming locals, so nothing outside the function bodies changes. The calls to `exactRegion`, `ExactFill.refine` and `FillPlan.NewFill` keep the same arguments in the same order. The 0.85 threshold and the null handling for leaked fills stay exactly as they are. I should check that `refine` as a local name doesn't collide with anything in scope. It is only used unqualified as a boolean, and `ExactFill.refine` is always qualified, so that is fine. No new tests are needed. The existing fill tests should pass unchanged. The ones worth a look are the one around the 85% refine cutoff and the one for symbol-editing work areas.